The helper class `a_2` that runs a list of `ImageHeaderParser`s over a file descriptor, stream or byte buffer does not line up with the library it sits in. It refers to a `BytePool` type, a stream wrapper `y_2`, a `util.ByteBufferUtil`, and short parser and rewinder method names that do not match the Glide API. It should work with Glide's own array pool, buffered stream, buffer utilities and the named methods on `ImageHeaderParser` and `ParcelFileDescriptorRewinder`. Callers then pass the pool type they already use, and orientation, type and MPF detection behave exactly as before.

The class has three groups of static entry points: orientation (`a`, `b`, `c`), image type (`e`, `f`, `g`) and JPEG MPF detection (`i`, `j`, `k`). Each group takes a `ParcelFileDescriptorRewinder`, an `InputStream` or a `ByteBuffer`, tries every parser in turn through a small callback interface, and restores the source after each attempt. The rewinder path wraps a fresh `FileInputStream` on the descriptor in a buffered stream, releases that wrapper in a `finally`, and rewinds the descriptor. The stream path wraps streams that lack mark support, marks at 5242880 bytes, and resets after each parser. The buffer path calls `ByteBufferUtil.rewind` in `finally`. Null inputs short-circuit to -1, `ImageType.UNKNOWN` or false.

What is wrong is only the set of names this logic leans on. The pool parameter is typed as `pool.BytePool`. The buffered wrapper is `y_2`, released through `e()`. The rewinder is driven through `a()`. The parsers are called as `c`, `d`, `a`, `b`, `e` and `f`. None of these read as the Glide API that the rest of the package uses. I still need to confirm whether any of them actually resolve in this project, but the intent is clear. The types should be `ArrayPool`, `RecyclableBufferedInputStream` with `release()`, `com.bumptech.glide.util.ByteBufferUtil`, and `rewinder.rewindAndGet()`. The parser calls should be `getOrientation`, `getType` and `hasJpegMpf`.

I map each call by its argument shape, not by letter, because the old single letters hide overloads. `c(stream, pool)` becomes `getOrientation(InputStream, ArrayPool)`, and `f(buffer, pool)` becomes `getOrientation(ByteBuffer, ArrayPool)`. `d(stream)` and `a(buffer)` both become `getType`, one for a stream and one for a buffer. `b(stream, pool)` and `e(buffer, pool)` both become `hasJpegMpf`. Java picks the right overload from the static argument type: `finalIs` is declared `InputStream`, and `byteBuffer` is `ByteBuffer`. I keep this a rename rather than restructuring, for example by collapsing the three callback interfaces. The control flow is already right, and a pure rename keeps the review easy to check.

The edge cases stay exactly as they are. The `is != null` guard before `release()` covers the case where opening the `FileInputStream` or building the wrapper throws. `rewindAndGet()` still runs in `finally` after every parser, so the next parser starts at offset zero even when one throws. The mark-then-reset flow and its 5242880 limit are unchanged. The existing comment already warns that reset can fail if a parser reads past that limit. The null checks and their fallback values are unchanged too.

The public static method names of `a_2` stay the same, but their pool parameter becomes `ArrayPool`. Every caller that currently passes a `BytePool` has to pass an `ArrayPool` instead, and I need to look at those call sites. I also need to check that `ImageHeaderParser` really declares both `getType` overloads and both `getOrientation` and `hasJpegMpf` overloads with these parameter lists. If any were missing, the buffer variants could silently bind to the wrong one or fail to compile.

Tests should pin the behaviour, not the names. With two fake parsers, where the first reads bytes and returns "unknown" and the second records what it sees, the second must see the stream from its first byte on the stream, buffer and descriptor paths. A parser that throws must still leave the buffer rewound and the descriptor rewound. Null inputs must return -1, `UNKNOWN` and false. The first parser giving a definite answer should still win, as decided in the unchanged `d`, `h` and `l` helpers.